The comment detail presenter still builds its request callbacks on a project-local `ResponseListener` imported from `lib.common.network.listener`. Other presenters and controllers in the app are moving their `JsonRequest` and `ApiRequest` callbacks to Volley's standard `Response.Listener`. This presenter should do the same, so that its comment loading, reply paging and delete calls all use one listener type. Mixed listener types make it harder to maintain the request wrappers and to drop the old listener.

Right now `CommentDetailPresenter` passes anonymous `ResponseListener` instances to `ApiRequest` for the reply and comment deletes, and to `JsonRequest` for the main comments load and the paged, or skip-based, child-comment load. Each overrides `onResponse(Object result)`. The sibling presenters, `CommentListPresenter` and `ArticleCommentPresenter`, and classes such as `AppUpdateController`, are switching to `com.android.volley.Response.Listener`. `CommentListPresenter` imported `ResponseListener` from a different package, `lib.core.net.callback`, than this file does. So the listener type is already inconsistent across the code, and this file is one of the remaining places.

The fix is small. I import `com.android.volley.Response`, drop the `lib.common.network.listener.ResponseListener` import, and construct `new Response.Listener()` at the four call sites. The callbacks already override a method called `onResponse` taking an `Object`, and the raw `Response.Listener` exposes `onResponse(Object)`, so the bodies can stay as they are. `ArticleCommentPresenter` uses the generic `Response.Listener<String>`. I'm keeping the raw form here, as `CommentListPresenter` does, so I don't have to touch the casts inside the bodies. Making it generic would be a wider, separate cleanup.

This only compiles if the `ApiRequest` and `JsonRequest` constructors accept a Volley `Response.Listener`. I probably need to check those wrappers, which other files in this change may be touching. I also need to confirm nothing else in this class still refers to the old listener type. Behaviour should not change: deletes still show the loading message first, and `cancelRequests()` still runs before the comments load. A test should check that a successful comments load and a successful delete still reach the same view callbacks through the new listener type.